The hold offer card can be tapped to expand, and its chevron rotates, but the expanded card shows nothing new. Expanding it should reveal the hold's timeline: when the funds were deposited, that they are being held, and when they are released, along with the reason. Without this, users cannot see when their held money becomes available.

Today showOfferCard draws a Surface that holds a single Row: the offer details plus a chevron rotated by chevronRotation. The card already tracks isExpanded, which drives that rotation, but the expanded state renders nothing else. The gap is just that no expanded content exists. The Surface content is one Row, so I can't hang anything below it. I'll wrap the Row in a Column and, when isExpanded is true, call the existing showDateRange under the Row. FundsOnHoldContent already uses showDateRange for the same timeline, so both places will show the deposit, hold and release steps the same way. Writing a separate timeline composable would let the two drift apart.

The ISO dates on HoldItemViewData can be null. FundsOnHoldContent now passes createdAtIso and expiredAtIso through orEmpty(), and I'll do the same. reasonLabel goes in as the description. I still need to check how showDateRange handles an empty string, and whether reasonLabel may be null there. A UI test should pin down two things: collapsed shows only the row, and expanded shows the dates and the reason.